The constructor parameters of NavHostContent have names that say nothing true about what they hold. The profile view model is called `navigator`, callbacks such as back and sign-out are called `settingsRepo` and `userRepo`, and the loan quota list is called `listState`. This makes every destination wiring in the nav graph hard to read and easy to get wrong. One example is the comment explaining that LOAN_QUOTA needs a List. I want the parameters, and every use of them, named after what they hold. Navigation behaviour must stay exactly as it is.

NavHostContent is a Function1 over NavGraphBuilder. It registers a fixed set of routes: PROFILE_SETTINGS, MY_LIBRARIES, ADD_AFFILIATIONS, SETTINGS_BASIC, LOGIN_INFORMATION, SETTINGS_OTHER, CHANGE_PASSWORD, ADD_EMAIL_CREDENTIAL, LOAN_QUOTA, DEBUG, LINK_SKOLON and DEVICES. Each route gets a screen lambda built from a subset of some thirty constructor fields. The wiring itself is fine. The names are what's wrong. The `ProfileViewModel` field is `navigator`, and the `ObservableStateWrapper` that feeds nine of the twelve screens is `appViewModel`. The three `ActionDispatcher`s are `settingsRepo`, `userRepo` and `bookRepo`, though they act as callbacks. The `MutableState` fields carry generic labels like `dialogState`, `filterState`, `loadingState` and `emptyState`. The `MutableIntState` is `scrollState`.

From the screens each value reaches, I can infer what it really is. The wrapper carries messages. The dispatchers are back, sign-out and help. The two `SettingsResultHandler`s are the language and sign-in results. The states are the selected organization, profile, organization names, affiliations, selected affiliation, loan quotas, organizations, name, email, message and loading flag. The int state is the selected tab. The existing LOAN_QUOTA comment already has to explain that `listState` must hold a List, which shows the name isn't pulling its weight.

I do a pure positional rename and keep every field's type and slot. I'm not reordering parameters or grouping them into holder objects. Either would change the constructor's shape for callers and risk silently shifting which state lands where. That is exactly the class of bug the rename is meant to prevent. `routeArgs`, `navController`, `title`, `scaffoldState`, `scope`, `context` and `logoutAction` already read correctly, so they stay as they are.

The one trap is `uiState`. The name exists today at one position and ends up on a different one. Today's `uiState`, which sits right after `sessionState` and goes to PROFILE_SETTINGS as its last argument, becomes `profile`. Today's `searchState`, which goes to SETTINGS_BASIC, LOGIN_INFORMATION and SETTINGS_OTHER, becomes `uiState`. Mapped by position this stays consistent. But any caller that constructs NavHostContent with named arguments would bind `uiState` to the wrong slot without a compile error, because the types match. So I still need to look at every construction site. Named call sites must be updated to the new names, and positional ones need no change. I'll rewrite each use inside `invoke` by its position in the old list, not by name, and double-check the three `searchState` sites and the single old `uiState` site specifically.

I also update the LOAN_QUOTA comment to refer to `loanQuotas`. Other files are being touched alongside this one. If anything else reflects on these field names or documents them, it needs the same treatment. That is probably only the construction site.

No behaviour should change, so a test should pin down the wiring rather than the names. For each route, the same underlying state or callback instance must reach the same argument position of its lambda as before. The important cases are LOAN_QUOTA, which receives the loan-quota list with case 0, and SETTINGS_BASIC, LOGIN_INFORMATION and SETTINGS_OTHER, which receive the state that used to be `searchState`. PROFILE_SETTINGS must still get the former `uiState`, now `profile`, last. A nav-graph test that builds NavHostContent with distinct marker states and asserts which one each destination observes would catch any slip in the mapping.